The search recommendation group title binding still takes SearchRecommendItem.GroupItem, but its layout variable is now typed as SearchRecommendItem.GroupUiState. The binding must accept and render the group UI state so the recommendations screen compiles and keeps showing group titles.

TextItemBinding extends TextItemBase. The base class now declares mContent as SearchRecommendItem.GroupUiState and an abstract setContent taking that type. This binding still casts the variable to GroupItem in setVariable, declares setContent with a GroupItem parameter, and reads mContent into a GroupItem local in executeBindings. Its setContent therefore no longer overrides the abstract method, and the field types disagree. The cause is only the type rename. The binding logic stays the same: variable id 55 is the only one accepted, 0x1 is set on a new content, and a null content or null text value still ends in setText(null).

I change those three spots to GroupUiState and nothing else. Keeping GroupItem and converting it would contradict the base class. I should check that GroupUiState still exposes the same content TextValue that executeBindings reads. A test should set a GroupUiState through setVariable(55, …) and check the title text. It should also check that null content clears the text and that another variable id returns false.